Turning the data-privacy option on or off does not reach the server correctly. The toggle stores the flipped value locally, but the subscriber update still sends the old value, so the backend never learns of the change. When the update fails, the local value is not rolled back either, so the app shows a setting the server does not have. Separately, one POST request to the EPG backend (empty body, JSON content type) is built but never sent. The toggle should send the value it stores and restore the previous value on failure, and that POST should go out.

Right now updateDataPrivacyOpt computes the negation of getDataPrivacyOpt, stores it with storeDataPrivacyOpt, and then calls subscriberMgmt(). The doc comment already admits the catch: subscriberMgmt fills the "opt" field from getDataPrivacyOpt, which is token-derived, not from the stored value. So the request carries the old setting and the server never sees the flip. The onFailure handler stores the negation of getDataPrivacyOpt again. Since the token-derived value probably hasn't changed in the meantime, that writes the same flipped value a second time and undoes nothing.

I'll compute the new value once in call(), store it, and pass it down to the subscriber update. I don't want to change the public subscriberMgmt() signature, because other callers may rely on it sending the token-derived value. So I'll keep it as a thin wrapper that passes getDataPrivacyOpt() into a private subscriberMgmt(boolean opt), which builds the JSON from its argument. I could make subscriberMgmt read the stored value instead, but that would quietly change what every other caller sends. In onFailure I'll store getDataPrivacyOpt() without negating it, which restores the token-derived original. It is recomputed at that point, so it only gives the original back if the token-derived value is unchanged. I believe that holds during the call, but it's worth checking. The doc comments need to match the new behaviour.

There's an unrelated bug further up the file. A request builder chain ends at .responseChecker(new EpgResponseChecker(this, authManager)) with no .execute(), so the POST with the empty body is never sent. Adding .execute() fixes it. I'll need to check whether the enclosing method's return type or callers expect the builder or the result.

Tests should cover three things. When the toggle is called with a token-derived opt of false, the subscriberMgmt body should carry "opt" as "1" and the stored value should be true, and the reverse case should hold too. When the request throws, the stored value should be back to the original. And the previously unsent POST should now be dispatched through the HTTP layer exactly once.